The Open action relies on an empty action command to mean "ask the user with the file chooser"; any other command is treated as a show path. Today each place that builds a menu item or toolbar button from it has to remember to blank the command, or a text-only button sends "Open" as a file name. Opening should behave the same wherever the action is used.

OpenAction.actionPerformed reads the event's action command: an empty string means show the file chooser, and anything else is taken as the path of the show to open. Swing components built from an Action fall back to their text as the command when the action sets none. A button with no icon would therefore send "Open", and the action would try to open a show by that name. Right now both the toolbar and the File menu guard against this by creating the component and then calling setActionCommand(""), each with its own comment. That is fragile, because any new button or menu item made from openAction would have to repeat the workaround.

I'd rather have the action carry this itself. It can put an empty string under ACTION_COMMAND_KEY in its constructor, next to the accelerator and descriptions. Components configured from the action pick that up, so the toolbar can go back to a plain toolBar.add(iconButton(openAction)), the menu item no longer needs the override, and the explanation lives in one comment on the action. I still need to check that iconButton doesn't set its own action command, which would override this. A test should check that a button and a menu item built from openAction both report an empty action command, so that clicking them brings up the chooser.